When an NFC tag is scanned in EwsNfcActivity, its tech list is compared to the IsoDep, NfcB, NfcA and Ndef class names by reference. The tag's tech strings are probably not those same String instances, so supported tags can go unrecognized. Matching should compare the string contents.

Today both loops over techList use == against IsoDep.class.getName(), NfcB.class.getName(), NfcA.class.getName() and Ndef.class.getName(). This only matches when the tech entry is the very same String object as the class name. A comment already says so. Strings in the tag's tech list probably come from a different source, possibly a parcel, so the flags hasIsoDep, hasNfcB, hasNfcA and hasNdef may stay false even for a tag that supports those techs. There are two such spots: the four-way check near the top and a later loop that only looks for Ndef. Both need fixing, and the now-wrong comment goes away.

I call equals on the class name rather than on tech. The class name is never null, so a null entry in techList just fails to match and does not throw. Comparing contents rather than interning keeps the intent plain. A test should pass in a tech list built from fresh, non-interned copies of the names and check that each flag is set, and it should also include a null entry.